The view holder in the history list adapter casts the result of every findViewById call to TextView. These casts are redundant with current Android APIs, clutter the constructor, and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the Myhistoryview constructor, six fields are looked up by id: date, status, coin, taka, methord and trxid. Each result is explicitly cast to TextView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and make the lines longer. I drop each cast and leave the assignments otherwise as they are. Renaming fields such as the unclear "methord" would widen the change and probably touch the binding code, so I leave that alone.

Inference only works if the fields are declared as TextView. I should confirm that in their declarations, and confirm that the project's compile SDK is recent enough for the generic signature. The runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond building and checking that the history items still bind.